The avatar loading code calls Kotlin's null-check helpers through short, unclear method names on Intrinsics, such as e and d. Sibling classes are moving to the full public names, so this file should be brought in line. It also still imports SquareDrawableWrapper from the old components view package, even though the class now lives under the util views package. Nothing about avatar loading should change: notification, mention and URL loaders should keep producing the same square-cropped, circle-cropped requests with the same placeholder. The goal is only readable, consistent null checks and an import that matches the class's current home.

Today AvatarLoaders.AvatarLoader validates its inputs with Intrinsics.e for parameters and Intrinsics.d for expression results. Every use pairs the value with a label: "context", "requestManager", "notification", "notification.userAvatar().avatarUrl()" and so on. Reading this code means remembering which single letter is which check. The neighbouring FilterDisplay has the same problem with e and with m for string concatenation. The fix everywhere is to call the helpers by their real names, checkNotNullParameter and checkNotNullExpressionValue, keeping the labels exactly as they are. That way any null-pointer message produced still names the same parameter or expression.

The other issue is the SquareDrawableWrapper import. It points at com.bralanix.mobile.components.view, and the class now belongs under com.bralanix.mobile.util.views. This matches the wider reshuffle, such as GenericMember moving from legacy_models to models.legacy, and MentionEditText becoming WeMentionEditText. I only need to repoint the import. The placeholder construction in forUrl stays the same: it wraps the drawable from ContextCompat.getDrawable(context, getPlaceholderResId()).

I considered replacing these calls with plain Objects.requireNonNull or dropping the checks entirely, since the Java callers already pass non-null values. Keeping the Intrinsics calls is closer to what the rest of the codebase does. It also keeps the exception type and message shape that Kotlin callers expect, so this stays a naming change rather than a behavioural one.

Some edge cases have to stay as they are. forNotification still dereferences notification.userAvatar() before any check on the URL, so a null avatar throws before a request is built. The existing comment says so, and I leave that ordering alone. forUrl still applies SquareCenterCrop before CircleCrop, because Glide runs transformations in the given order and the circle must be cut from a square. loaderFor still binds requests to the context's lifecycle through Glide.with(context). The truncated message string for the request builder check, with its ellipsis character, is kept verbatim.

Beyond this file, I need to confirm that the new SquareDrawableWrapper location actually exists. I also need to check that no other importer still references the old package. A test should pin down three things. Passing null to forUrl, forMention or loaderFor throws with the parameter name in the message. A mention whose avatar URL is null fails at the expression check with the "mention.avatarUrl" label. A valid URL yields an ImageLoader whose request carries the square placeholder and the two transformations in order.